The navigation args and directions classes each use a different, unrelated type as the dummy second parameter of their public map-copying constructors. Examples are a guidance class, a CSV helper and a media class. This is confusing and pulls in needless dependencies. All of them should share one common marker type instead.

In AddressSearchTopFragmentArgs, the public constructor that takes a HashMap also takes an ArgsConstructorMarker from the routesearch guidance package. It ignores that argument and only forwards to the private copying constructor. Its sibling classes do the same thing with whatever unrelated type was at hand: CsvAppender, a_2, UpdateImpactRecordTask, ContentInfo, d_2, and others. The parameter exists only so the signature differs from the private one, and callers pass null. Because the type carries no meaning, I can swap it for the shared DiscountParkingDefaultArgsMarker from the discountparkinglist package. The import changes with it, and the constructor body stays the same.

I'm not creating a new marker for each feature, since one type keeps these classes consistent and cuts down the cross-package imports. Any Builder or factory that passes a typed null cast, such as the one MyAreaFragmentArgs does, has to change its cast too. Otherwise the call no longer resolves. I still need to check every caller that builds these args, including the Builder in this class. A compile plus a test that Builder.build copies the arguments map would pin this down.